Loading server config can crash when no bundle is present. The remote_asset handling runs whenever the remote config has that key, even with a null bundle. Separately, reading the app name from the project's strings.xml leaves the file reader open. Config loading should skip remote assets when there is no bundle and always release the file.

In ServerConfigLoader, the remote asset block fires whenever ExtensionsConfig.remoteConfig has "remote_asset". That block probably writes into bundle, so a null bundle probably ends in a NullPointerException. I need to check what the block does with bundle to confirm that. The simplest fix is to make bundle != null part of the same condition, which skips the whole block instead of null-checking each use inside it. The earlier branches keep their current behaviour.

Further down, the app name is read from res/values/strings.xml with a BufferedReader that is never closed. If reading or the substring call throws, the handle leaks. I'll wrap the reader in try-with-resources instead of adding a finally block, because it closes the reader on both the normal and exceptional paths with the least code. The parsing stays the same: the last line containing "app_name" wins, and the name is the text between the last "\">" and the last "</". Tests should cover loading with a null bundle while remote_asset is present, and check that appName is still extracted correctly.